The talent ("达人") screen has two bugs. First, the action under the carousel is gated the wrong way round. Users who are not yet 达人 should get the flow that asks them to buy the 达人 gift pack and then shows the payment dialog. Instead, that flow only runs for users who are already 达人.

Second, stepping the carousel backward from the middle or last item jumps to the wrong card. Going back should move one position at a time, with the title, big card and side cards matching.

In the click listener that checks `UserBDUtil.getUser()`, the inner branch runs only when `is_daren==1`. That branch is where `imgIndex==2` opens `PayDialogUtil().reserve(...)`. So a signed-in user who is not yet a 达人 never reaches the purchase path, while existing 达人 do. The condition is simply inverted. I am flipping it to `is_daren!=1` rather than reordering branches, so the body stays as it is and only who reaches it changes. I still need to check that the else path reads sensibly for users who are already 达人.

In the `when` on the current index in the carousel-back handler, case 1 sets `imgIndex = 2` and case 2 sets `imgIndex = 0`. That skips a step. Case 1 should land on index 0, and case 2 on index 1. Each landing state has to set all of these together so nothing is left mixed from the previous state: `tv_not_open_text` to the centre item's title, `checked_b` to its `bigImg` with `checked_b_b` checked, and the neighbours on `checked_a` and `checked_c` using `smallImg`, with their buttons unchecked. Index 1 therefore shows `drList[0]` left and `drList[2]` right, and index 0 shows `drList[2]` left and `drList[1]` right. The case-0 branch probably needs a look too, to confirm it wraps to index 2.

The screen test should pin down two things for a signed-in non-达人. After clicking `ll_a`, the title reads "好友成为达人立得299返利红包" and the centre reads "邀请拿红包". Tapping `rl_bug` then shows "开通达人需购买达人礼包". After clicking `ll_c` and tapping again, the payment dialog with `cb_ye` opens.